VideoPlayActivity and the guide fragments carry leftover Java-style Kotlin: a redundant local copy of `intent`, `findViewById<View>` followed by casts, and repeated null-check-then-`!!` blocks. The code should read as idiomatic Kotlin, with behaviour unchanged, so it is easier to maintain.

In `initData`, `val intent = intent` only shadows the activity property with the same value, so dropping it changes nothing. The `getStringExtra("file_path").toString()` call stays as it is, and a missing extra still becomes the text "null". In `initView`, `closeImg`, `playImg` and `rePlayImg` come from `findViewById<View>(...) as ImageView?`. The later lookups in the same method already pass the target type, as in `findViewById<ImageView>(R.id.img_save)`, so I use that form for these three too. It drops the cast. A missing id still yields null, and a view that is not an ImageView should still fail, only now at the cast the compiler inserts on the lookup's result.

The same cleanup runs across the rest of this activity, where `if (videoView != null) videoView!!.x()` becomes `videoView?.x()`. It also covers GuideFragment5's casts and `!!` on inflate, and renames like `inflate` to `root` in the other guide fragments. None of this is meant to change behaviour. A smoke test that the play, replay and close buttons still respond, and that the video still loops on completion, is enough to pin that down.